The generation-B test class only checks the pot's real-device flow, so the demo mode goes untested. A user who taps the demo button, swipes the pager to a virtual device and presses start expects that device's own control page, and a mix-up in the order or mapping would send them to the wrong screen. The demo blender's smart program should also run after confirmation and stop when the user confirms stopping. I want tests that cover every demo device's page and the blender program's start and stop, so that regressions in demo mode are caught.

Today the test class drives the generation-B flow against the fake cloud. It counts "sdk/device/command" requests and waits for working_rl on the pot page to become visible. Nothing checks the demo path. That path runs from demo_btn on MainActivity to a SimpleBackActivity holding a viewPager of virtual devices, and then virtual_start_btn opens another SimpleBackActivity for the chosen device. The risk here is in the mapping from pager position to fragment, which is easy to break when a device is added or reordered.

For the first test I loop over the expected fragment classes in pager order: Pot00Fragment, Breaking2Fragment, InductionCookerFragment, PotWeKingFragment, CoffeeMacuiFragment, DisinfectionQiaoTaiTaiFragment, ElectricHeaterQiaoTaiTaiFragment, PlatooninsertFragment and PotQFragment. That order is my reading of the demo adapter and still needs checking against it. For each index I relaunch the demo from main, call setCurrentItem(i) and click start. After idling the main looper I read the first fragment from the page's support FragmentManager. I assert its class and that its view is VISIBLE, because the right class alone could still leave an empty screen. Reusing the existing launchGenerationB and next helpers keeps it consistent with the current test and avoids adding new scaffolding.

The second test opens pager item 1, the Breaking2Fragment blender page. It clicks the first gridView item through performItemClick and confirms the dialog with BUTTON_POSITIVE. Then it takes the latest dialog as the working dialog, asserts it is showing, presses its positive button and asserts it is gone. I take ShadowDialog.getLatestDialog() after idling because the working dialog probably appears asynchronously. The thing to pin down is that this running dialog persists until an explicit stop. I am assuming it is an android.app.AlertDialog whose positive button means stop, which still needs a look in the blender fragment.

The edge cases are an index past the pager count, which would fail quietly, and getFragments() holding more than one fragment. Both tests use fully qualified support and android classes, so I only need to confirm imports for GridView, ShadowDialog and the fragment classes. No production code changes.